RegulationsFragment and the other Compose-only screens sit on HiltFragmentBase2, a shared base chosen by a numeric constructor argument (14 here). That index-driven base is unclear and hard to maintain. Each screen should extend the plain Hilt fragment base with no index, while its Compose content and behaviour stay as they are today.

Today RegulationsFragment extends HiltFragmentBase2 and calls super(14). The other Compose fragments pass other numbers to the same base: DriverAccountFragment passes 10, HelpDetailsFragment 11 and HelpListFragment 12. The integer probably picks behaviour inside the shared base. For these fragments that selection does nothing useful, because each one builds a single ComposeView in onCreateView and inflates no layout. I'll switch RegulationsFragment to HiltFragment with a no-argument super() and update the import. I'm doing the same for the sibling fragments instead of keeping the index scheme. I still need to check whether anything else depends on those indices, since other files change too.

In the same step I'm adding an explicit cast to kotlin.jvm.functions.Function2 on the result of ComposableLambdaKt.composableLambdaInstance. That makes the argument to setContent the function type ComposeView expects. The composable key -78929385 and RegulationsComposable(this, 1) stay the same, as does DisposeOnViewTreeLifecycleDestroyed. A test should check that the fragment can be created without arguments under Hilt and that onCreateView returns a ComposeView that renders the regulations content.